The bank-card helper classes use confusing parameter names. Constructors take the owning activity as `super_` or `outer`, and callbacks use names like `strMsg` for an error code and `arg0`–`arg3`. Readers misread what each value is. The names should say what they hold, with behaviour left exactly as it is.

In BankListCallback the constructor takes the Tianjiayinhangka activity as `super_` and stores it in `owner`. That name suggests a superclass reference when it is really the activity being served. The `onFailure` override is worse: its int parameter is called `strMsg` and the String is called `msg`, so the error number looks like a message. I will rename the constructor parameter to `owner` and assign it through `this.owner`. The failure parameters become `errorNo` and `strMsg`, keeping the same order and types when they are forwarded to `super.onFailure`. The override signature does not change, so it still overrides AjaxCallBack's method, and the dismiss-loading and network-toast logic stays as it is.

The Wodeyinhangka helpers have the same problem, so I'll make them consistent. LoadBankCardTask, DismissDialogListener, GoToNameAttestationListener, NoopItemClickListener and CallServiceClickListener all get `owner` as the constructor parameter. Argument names like `arg0`…`arg3` and `bank_info` become descriptive names. Nothing behavioural changes, so the existing tests only need to keep passing. A compile check that the overrides still bind is the main thing to confirm.